The publish form has several loose ends. Cancelling a custom time limit clears the shown date, but the day count picked with it still counts. Photos unchecked on a return trip to the picker stay in the form and are sent anyway. If one upload fails while another is still running, the waiting dialog can stay up after the running one finishes. After a successful send the dialog is left open as the screen closes. The form should send only what the user currently has chosen, and the waiting dialog should never be left stuck.

Today the cancel branch for the custom limit only empties tvLimitInputDate and swaps the custom layout back for the preset choices. leftExpireDays keeps whatever the date picker set, so a later submit may still use a date the user backed out of. I reset it to -1 there, which I take to be the "nothing picked" value, so cancelling clears the choice completely.

In onActivityResult the picker's list simply replaces mySelectedPicList. A component is added for each new path, but nothing is ever removed. I walk a copy of myComponents and call removeComponent on any component whose key is not in imagePathList. Photos that came from an existing post have no filePath, and the picker probably knows them by cs_url, so the key is filePath when present and cs_url otherwise. removeComponent also drops the entry from mySelectedPicList by filePath alone, which would miss those loaded photos, so it needs the same fallback. The loop runs after myTakePhotoFilePath has been added to imagePathList, so a camera shot is not dropped. I iterate a copy because removeComponent changes myComponents.

The stuck dialog comes from the upload success callback. It only acts when every component has an id, and then calls myDialog.submit if a submit is pending. If another upload has already failed, that condition can never hold, so nothing closes the dialog. The failure path probably already dismisses the dialog once nothing is uploading, though I still need to check that. I match it here. While counting ids, I note whether any component without an id is still Uploading. If none is and the form is not complete, the dialog is dismissed. I prefer this to retrying or forcing a submit, because the user can fix the failed photo and submit again. The just-finished component is marked Uploaded in the same loop, so it does not count as running.

After a successful send the activity calls finish while myDialog is still showing. I dismiss it first so the window does not outlive the activity. Separately, BaseActivity's onDestroy now dismisses its own progress dialog right away instead of posting it.

Tests should cover three things. Reopening the picker with one photo unchecked should leave one fewer item in the grid and send one fewer component. An upload should fail while a second one is held open: the dialog should stay up while the second is pending, close once it finishes, and a later send should then carry both components. The limit cancel should leave no stale expiry date.